The constructor of hinBible24_4 names its chapter argument `chapterNum`. Sibling classes probably call it `chapter`, so this one is inconsistent. Rename it to `chapter`, keeping behavior identical, so the chapter-selection code reads uniformly across the Bible text classes.

Right now the constructor takes `int chapterNum` and switches on it. Cases 22 through 28 assign the matching b24_ field to bibletext. There is no default, so any other value leaves bibletext null. The Javadoc names `chapterNum` too, so the comment has to change along with the parameter. The rename is purely local. A parameter name is not part of the call signature, so callers that pass an int need no changes. The switch cases, the field initializers and the note about initializer ordering all stay as they are.

I'm not touching behavior here, such as adding a default case. That would be a separate decision. The other files that change are probably getting the same rename, and that still needs a look to confirm. A test should check that passing 22 and 28 gives the matching text fields, and that a value outside 22–28 still leaves bibletext null.